The boolean overloads of getters on the response model classes name their flag inconsistently: getValue, byHand, required, value, bDerived, clone, isNative. None of these names says what the flag does. Each flag picks between the raw field, which may be null, and the lazily defaulted value. The parameter should be named the same, and descriptively, everywhere so callers and readers know what passing true means.

In GetAvailableClonesResp, getErrorCode, getErrorMsg and getListOfClones each take a boolean called getValue. When it is true they delegate to the no-arg getter, which applies the lazy default. When it is false they return the raw field, and the javadoc notes that null there means unset. "getValue" reads as if false would fetch nothing, so it hides the real meaning. The same pattern appears across the sibling response classes under unrelated names. The problem is naming, not behaviour. I am renaming the parameter to useDefault in all of them, because that states exactly what true does.

I am not reworking the two-method shape, for example into separate raw and defaulted accessors. That would change signatures that callers probably depend on. A parameter rename keeps the binary and source API intact. Javadoc that mentions the old name, such as in GetJobsOnStorageResp, O365ProxiesReadiness and GeoLocationsResponse, has to follow the rename. No behaviour changes. Existing tests should still show that false can return null and true returns the defaulted value.